CampaignAndroid and PartnerAndroid start their activities with bare numbers as request codes. CampaignActivity and PartnerActivity return results with the same bare numbers. The main activity keeps its own private copies of these numbers. Nothing ties the copies together, so changing one silently breaks result handling. The codes should be defined in one place and used everywhere.

Right now CampaignAndroid.openCampaignPage calls startActivityForResult with the literal 111. CampaignActivity puts 111 into the "result" extra when the URL ends with "?openBuyCoins". CanakOkeyActivity has its own private CAMPAIGN_REQUEST_CODE = 111, and a comment says these are the request codes of CampaignAndroid and PartnerAndroid. The partner flow is the same with 44 and the recall code 34. The values match today only by convention.

The owning activity already names these constants, so I'll make them public there and refer to them from the other classes. A separate constants class would mean moving them and keeping two sources. The numeric values stay the same, so existing result handling is unaffected. CampaignAndroid needs an import of CanakOkeyActivity. So do CampaignActivity and probably PartnerAndroid and PartnerActivity. A test should check that the request code passed when starting CampaignActivity equals CAMPAIGN_REQUEST_CODE. It should also check that CampaignActivity's result extra matches.